TripleListCombiner and the other small stream helpers in the use-case layer implement opaque interfaces like mb.f_2, with single-letter methods such as a. They should implement the standard RxJava functional interfaces, so that reading and wiring them into streams is clear and typed.

TripleListCombiner is a stateless singleton that takes two Booleans and a List, casts them, and hands them to NutritionUseCase.combineStatusRations. It currently implements mb.f_2 and overrides a(Object, Object, Object). The name mb.f_2 says nothing about its role. It is really a three-argument combiner, which is what io.reactivex.functions.Function3 expresses. Switching to Function3 with apply keeps the behaviour the same: same casts, same delegate, same shared instance. Only the contract it declares changes. I could have left mb.f_2 and just renamed the method, but callers passing this into zip or combineLatest would still depend on an unclear type.

The same swap has to happen across the sibling helpers. Those include BiFunction for the two-input combiners, Consumer for the accept-style ones, and Function3 for TripleBooleanFunction. Otherwise some call sites would mix the two kinds of interface. Any remaining references to mb.f_2 or its a method probably need a look. A test should confirm that apply with (Boolean, Boolean, List) returns what combineStatusRations produces.